Several list screens name their local RecyclerView after an unrelated screen. PhotoGalleryCategory calls its recycler `rvLearn`, and News uses `monoDramaRecycler`. Each screen's RecyclerView variable should be named after the screen or view it belongs to, so the code reads honestly and is easier to maintain. Behaviour must not change.

In PhotoGalleryCategory's setup, the RecyclerView found by `R.id.photoGalleryCategoryRecycler` goes into a local called `rvLearn`. The code then sets its layout manager, gives it `mPhotoGalleryCategoryAdapter`, sets a `DefaultItemAnimator`, and adds a `RecyclerItemClickListener` whose click reads `photos.get(position)`. The name `rvLearn` probably came from copying code between screens, and it says nothing about this view. Sibling screens have the same leftover: VideosList, VideosCategory and PhotoGallery use `rvLearn`, and News uses `monoDramaRecycler`. I'll rename each local to match its view id, for example `photoGalleryCategoryRecycler`. That is simpler than sharing a generic name, and it keeps each name tied to its layout.

It is a local variable inside one method, so I only need to update its uses in that method. The listener body uses `photos` and never refers to the variable. No test should see a difference. At most I'd check that the build compiles and that tapping an item opens the same screen as before. Other files get the same treatment, including renaming the misnamed adapter field in PhotoGallerySubCategory and the list field in MusicalTroupes.